The game settings screens don't build. Several files refer to the apparel enum with a `$` in the name, such as `ApparelController$Apparels` or `Assets$enumImgs`. Java source can't use that form, so the equipment, combos, game-info and apparel-box code fails to compile. Other files name the same enum as `ApparelController.Apparels`, so one type is spelled two ways across the package.

I want one clear way to name the apparel kinds everywhere, so the whole project compiles again. That also lets the new data test load the game's apparel and characters. Existing saved games must keep loading.

Right now `TabEquip` names every apparel through the nested form `ApparelController.Apparels`. It does this when it fills the six per-body-part lists in `hashToBuy` (head, body, arms, legs, frontHand, backHand). It does it again when it casts each element of `arrTemp` before building an `ApparelBox`. That spelling compiles on its own. The trouble is in sibling files. `GameInfo` and `ApparelBox` use `ApparelController$Apparels`, and `ApparelBox` also uses `Assets$enumImgs`. Those are not valid source-level names, so the package cannot build. Any test that touches the apparel controller can't run until this is fixed.

The smallest fix would be to replace each `$` with a dot and keep the enum nested in `ApparelController`. I'd rather lift the enum out into its own top-level `Apparels` type in the apparel package, so every file imports and names it the same short way. The enum is a plain list of item identifiers that many classes use. It has no real reason to live inside the controller. I also want to type the controller's map as `ArrayMap<Apparels, BaseApparel>` instead of a raw `ArrayMap`. A standalone key type reads much better there, and callers such as `GameInfo` can then set `isBuyed` on the result of `get` without a cast.

Once the enum moves, every reference to the nested name has to follow. In this file I switch the import to `Apparels` and rewrite all the list entries and the cast in the box-building loop. `hashToBuy`, the `Array` instances and `arrTemp` stay raw, so the `(Apparels)` cast in the loop is still needed. `TabCombos`, `GameInfo` and `ApparelBox` get the same rename. `ApparelBox` also gets `Assets.enumImgs` spelled properly. Other users of the old nested name probably exist elsewhere in the engine, such as characters or the controller's own registration code. A search for `ApparelController.Apparels` and `ApparelController$` across the project should catch them.

The main edge case is saved data. `GameInfo` rebuilds the equipped slots with `valueOf` on strings from the save, so the constant names must stay exactly the same. HELMET_RUSTIC, SWORD_RUSTIC, STAFF_BLUE, SHIELD_BLACK and the rest must keep their spelling and only change the type that holds them. Order matters if anything stores ordinals, so I'll keep the declaration order unchanged. The `hashToBuy` lists are built in a fixed order that the UI shows row by row, and that order stays the same.

Behaviour in `TabEquip` should not change. The same items appear under the same body parts, and the same click listeners are passed to each box. Only the type name the code uses to refer to them changes.

For tests, the new data test reads the game data through the game's own loaders, with no native libraries. It should pin down that building the apparel controller fills `lstApparels` for every enum constant with a non-null `BaseApparel`. The weapon entries that `TabCombos` casts to `BaseWeapon` (the staffs, swords, lance and axe) should really be `BaseWeapon` instances. Every apparel and code name the data refers to should resolve. A round trip of each constant through its name and `valueOf` would also protect the save format against an accidental rename.